Choosing a caption size from the menu writes the preference straight into shared preferences with a hard-coded file name and key. It should save through the player's own caption-size storage, so the value always lands where the player views look for it.

Today applyCaptionSize looks up the chosen CaptionStyle from request.selected, returning null if the index is out of range. It then opens the "sluice_prefs" shared preferences on the application context and writes the style name under "caption_text_size_mode". The menu side already reads through app.player.loadCaptionSizeMode, so reading and writing use different paths. If the player package ever changes its file name, key or encoding, the menu would keep writing to the old spot and the player would silently ignore the user's choice.

I'm switching the write to app.player.saveCaptionSizeMode(context, style), which probably already exists next to loadCaptionSizeMode. I still need to confirm its signature and that it stores the value in a form loadCaptionSizeMode accepts. The null return for a bad index stays the same. I'll also update the doc comment so it points to saveCaptionSizeMode instead of the raw key. A test should apply a valid selection and check that loadCaptionSizeMode returns that style. It should also check that an out-of-range selection returns null and leaves the stored value unchanged.